The pause/resume test is meant to wait until traffic appears before pausing, but it watches one `carType` array taken at the start. If the game replaces that array, the wait never notices cars. The test could then run its pause check with no traffic on screen. The wait should follow the game's current traffic state.

At the moment, pauseStopsTheClockAndTheTrafficAndResumeRestartsThem reads `carType` through `Phone.field` once, before the loop. It then ticks for up to 1000 frames while that same reference equals an all −1 array written out by hand. That only works if the game keeps changing the original array in place. If the game assigns a fresh array to the field, the loop keeps comparing the old one. It then either burns all 1000 ticks or stops on stale data. Either way, the test does not reliably start with cars on the road. I still need to check whether the game ever reassigns `carType`; it probably does on reset or start.

The fix is to read the field again through `Phone.field` on every iteration and compare it to a 20-slot baseline filled with −1. Building the baseline with `Arrays.fill` replaces the twenty hand-written −1s, which are easy to miscount. The 1000-tick cap stays as it is. The rest of the test then runs with real traffic, so it can actually show that pause freezes the traffic and resume restarts it.